Operation completion codes across the async library are written as bare negative integers such as 0, -2, -3, -5 and -7. Each call site makes the reader remember which number means cancelled, closed, out of resources or timed out. It is easy to pass the wrong value, and a stray literal is hard to search for. I want every place that completes an operation or checks its status, in the dispatcher, channels, SSL, timeout reads and routing, to use the named status values the status class already exposes, with no change in behaviour.

In the dispatcher, select ops and timer ops end themselves by passing bare ints to complete(). A registration failure, or a key that is still in the middle of being cancelled, ends the op with -3. If an op takes a slot already held by another op, the old one is completed with -2. An explicit cancel also gives -2, both for select ops and for timer ops taken off timerQ. Readiness delivered by the select loop, and timers that fire, complete with 0. One comment already says "status -3" in prose, so even the comments depend on the reader knowing the numbering. Route already calls AsyncStatus.toString(createOp.status()), so the status class exists and already knows these codes. The problem is only that call sites skip its names.

The fix is to import AsyncStatus and replace each literal with its constant: OK for 0, CANCELLED for -2, CLOSED for -3. Elsewhere ERROR maps to -1, END_OF_STREAM to -4, NO_RESOURCE to -5 and TIMEOUT to -7. I prefer int constants to an enum. complete(int) and status() stay as they are. Route switches on the status, and those switch labels need compile-time constants, so the constants must be static final ints. An enum would ripple through every op's API for no gain in a pure readability change. The transfer() return value of 1 in the TCP channel is an internal "not finished, reselect" signal, not a completion status, so it stays a literal.

The main risk is mapping a number to the wrong name, because then behaviour changes quietly. I need to check each constant's value against the literal it replaces. AsyncConcurrentSubChannelService only stops re-accepting when the status is CANCELLED or CLOSED. Route logs CLOSED at FINER and the other errors reaching its default branch at INFO. Both depend on those exact values. The same substitution has to reach the TCP channel service, the TCP and SSL channels, the timeout read op, the sub-channel service and Route, and probably other callers I still need to look through. After that, a search for negative int literals near complete/status should come up empty.

Tests should pin each constant to its numeric value: OK 0, ERROR -1, CANCELLED -2, CLOSED -3, END_OF_STREAM -4, NO_RESOURCE -5, TIMEOUT -7. They should also show that cancelling a started select op or a pending timer yields CANCELLED. A fired timer should yield OK, and registering on a closed channel should yield CLOSED.